The flow detail screen has no way to see what the server sends for "add signer" (加签) or for several newer action buttons. The server's flow-detail response now includes an add-signer notice, both on the step-level notice data and within the notice group that already carries the assign and terminate notices. It also sends new button flags for annotation (批注), reset, assign-new and add-signer-only. Today the client model drops these fields during parsing, so the app cannot show the add-signer notice or decide whether to offer these buttons. The model needs to keep this data so the UI can use it.

The flow detail model is a set of nested static classes that are filled by JSON parsing. Some fields carry Gson's SerializedName and fastjson's JSONField annotations, and others rely on matching plain field names. One inner class holds the notice, backInfo, revoke, cancel and sendStatus values. The button class holds string flags such as btnDelete and assignContent, plus an int btnTer. The notice-group class holds assignNotice and terNotice, each typed as BackInfo. Anything the server sends that has no matching field is silently ignored. That is why the add-signer notice and the new button flags never reach the screen.

The add-signer notice has the same shape as the other notices: a piece of text with its related info. So I reuse BackInfo rather than inventing a new type, just as backInfo, assignNotice and terNotice already do. I add addSignNotice in two places, next to backInfo and next to terNotice, because I expect the server to send it at both levels. In the notice group I copy the SerializedName/JSONField pattern that terNotice uses, so both parsers map the key explicitly. Next to backInfo, the neighbouring fields have no annotations, so I leave it plain as well. The button flags btnAnnotation, btnReset, btnAssignNew and btnAddSignOnly are Strings, matching btnDelete and its siblings, not the int btnTer. The server probably sends these as "0"/"1" strings, and I should confirm that against a real response.

All these fields need public getters and setters, because fastjson and the UI code work through accessors. The new fields stay null when the server leaves them out, for example on older servers. Whatever code reads them has to treat null as "not shown". That rendering and button-visibility code lives elsewhere and still needs a look, since this class only stores the data.

A test should parse a sample flow-detail JSON containing addSignNotice at both levels and the four new button keys, using both Gson and fastjson. It should check that each value comes through. A second payload without those keys should parse cleanly and leave all of them null.